The travel-order pickers on the reimbursement bills, including the one on a mobile trip page that opens er_inter_up_mobileorder, should offer only orders the user may actually take. That means orders of the trip's travellers in the bill's company, and never orders already held by a stored bill. Today the tests never check what a picker lists. They put order ids straight into the picker and close it, so a picker that offers other people's orders, or orders already reimbursed elsewhere, would still pass. Choosing should work as a user does it: select listed rows and confirm.

Today the choose helper in the mobile trip-order test clicks "chooseorder" and takes the shown picker. It then adds rows to the picker's "entryentity" with the wanted ids and calls Host.closeChild with that collection. This skips whatever the picker would have listed, so the test only proves that the trip page handles ids it is given. It says nothing about which orders a user is offered. The daily reimbursement test and the trip-reimburse orders test fill the picker the same way. I want all of them to go through the picker's own list.

I reuse the helpers in TripReimBillUpOrdersPluginTest and don't keep a copy here. I make pick public there, and it now selects the rows whose "id" matches the given orders and clicks "btnok". I also add a public listed helper that returns the "ordernum" column of the picker. My choose helper then shrinks to opening the picker, calling pick, and returning the picker view, not its FormShowParameter. The caller can still read the show parameter from that view to check the form id "er_inter_up_mobileorder", "tripUsers" [10] and empty "reqbillIds". It can also assert that the list is P810, P811, H820 once the picking is done.

The seed data has to match real filtering. Hotel order 820 has no traveller, so a picker that filters by traveller would never list it. I give it traveller 10 in seedOrders and note in the comments that every order belongs to user 10. I drop the parameter(110L, "onlychoosetriporder", "1") setup and with it the static import from ErExpenseBaseEditTest. That option probably limits the list to orders tied to a trip request, and none of these seeded orders is, so keeping it would likely empty the list. I still need to confirm what the option does before relying on that. The Map import goes away with the closeChild call.

One edge case is in pick itself. It maps each id to a row with indexOf, so an order that isn't listed gives -1 rather than a clear failure. That is why most tests assert listed before picking: a wrong filter shows up as a plain mismatch in the listed order numbers.

The behaviour worth pinning down beyond listing is that orders already held by a stored bill aren't offered again. At the end of the removal test I open trip pages on a fresh bill via Host.openNew(FORM, "er"), click "chooseorder" on the first page, and expect an empty list. The earlier bill was saved and reopened, and its order entry still holds H820 after the P810,P811 row is deleted from the page. Whether the deleted orders also count as held depends on whether that deletion is ever saved, so the empty expectation needs a careful check against how the picker decides what is taken.

Other things change with this. The picker plugins, or the host's picker support, must really filter by company, traveller or applier, operation types, and orders held by saved bills. They must also return only the selected rows on OK. The daily test now expects V800 and M801 to be listed, with V802 (held by a seeded bill) and V803 (another traveller) hidden, and picks only the first row. The grid-style convert test checks that a pushed order isn't offered again on its own bill. It also checks that a picker opened before a save can't hand over orders that the save just took.